The group member repository, and several sibling repositories, talk to the database and to RxJava through short names that say nothing: imports such as `i.a.Observable` and `o.b.b.h.Database`, and query chains like `.s(...).d().f().h()` or `.s(...).f().f().e()`. No one can read these chains and tell which is a query, a delete, a list read or a transaction step. I want these classes written against the libraries' normal public API so the code is readable and reviewable. What the repositories actually do must stay exactly the same.

Right now `GroupMemberDbRepository` builds every greenDAO query through one-letter calls. `saveGroupMember` calls `database.a()`, deletes the old rows for `gid` and `owner` with `.s(...).f().f().e()`, and inserts the new list inside a try. On success it calls `database.d()`, and in `finally` it calls `database.g()` and then `onComplete`. The read methods use `.s(...).d().f().h()` for lists and `.d().f().j()` for a single row. Search adds `.t(...)` with `.b("%...%")` patterns, and the preview query adds `.n(50)`. The imports point at `i.a` and `o.b.b.h` rather than the RxJava and greenDAO packages.

The problem is purely readability, and I can read each call's meaning from where it sits. `s` takes conditions built with `a(value)`, so it is `where` with `eq`. `t` takes four `b("%x%")` conditions, so it is `whereOr` with `like`. `n(50)` is `limit(50)`. The letter `f` is the worst case because it means two things. Right after `where` it starts a delete query, so it is `buildDelete`. After a built query, `d()` or the first `f()`, it is `forCurrentThread`. A terminal `e` is `executeDeleteWithoutDetachingEntities`, `h` is `list`, and `j` is `unique`. On `Database`, the calls `a`, `d` and `g` line up with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, judging by how the code and its comments pair them.

I will map each call one-to-one onto its library name and keep the chains the same shape. I will not collapse the delete chains into a helper, and I will not swap `executeDeleteWithoutDetachingEntities` for a detaching delete. Either of those would change which calls run, and this rename should change no behaviour. For the same reason I keep the `detachAll()` calls, the placement of the transaction calls relative to the try, the empty `GroupMember` fallback in the single-member lookup, and the order in which `pinyin` and `firstPinyin` are computed. Any change to how these methods handle errors should be its own piece of work, looked at separately.

A few details need care. The search query chains `whereOr` and then `where`, and greenDAO should AND those together, so the owner and gid filters still apply to the search. `unique()` probably throws when more than one row matches. That matches what `j()` does today, so it is no regression. `limit(50)` has to come before `build()`, as `n(50)` does now. The package `e.r.a.p.e.u2` for `GroupMemberRepository` is unclear, but other files import it, so I leave it alone here.

The same pattern appears elsewhere. `BlackUserRepositoryImpl` and `SearchRepositoryImpl` declare their `database` field as `o.b.b.h.a_2`, which should become the greenDAO `Database` type. Their query chains and transaction calls need the same renaming. `ImGroupDbRepository` also imports `WhereCondition` from `o.b.b.j`. Other repositories probably need the same treatment, and I will search for any remaining `o.b.b` and `i.a` imports.

Tests should pin down behaviour rather than names. Saving members for a `gid` and `owner` should replace only that pair's rows. If an insert fails, the transaction should not be marked successful, so the prior rows stay. Listing should return only rows matching both owner and gid. A single lookup with no match should emit an empty `GroupMember`. Search should match substrings in account, pinyin, first pinyin or nickname, but only within the owner and gid. The preview query should return at most 50 rows. Deleting all members should leave other owners' rows in place.